When communications never start during upgrade verification, the code crashes with a NullPointerException instead of handling it. It should log a clear error, skip the verification and leave the upgrade state alone, so a slow or failed startup does not blow up this path.

Right now the code polls SpopComm.getInstance() every 256 ms while count, which starts at 1000, allows. The same count then drives a second loop that polls sc.getComModuleSpop(). Nothing checks the result of either loop. If SpopComm never appears, sc.getComModuleSpop() throws. If the module never appears, cms.isParentAlive() throws. The existing comments even describe these throws. Since the budget is shared, a long first wait can leave the second loop with few or no polls, so cms can be null even when sc is fine.

I'll add a null check right after each loop. Each check logs "Communications not started, upgrade verification skipped" under "Contego" and returns before the try block. I'm choosing this over a longer or separate wait budget, or a custom exception, because neither would tell the user what happened. Whatever the try block does with the upgrade file then simply doesn't run. That probably leaves the file in place for a later attempt, but I still need to confirm that. I'll rewrite both comments to match. Tests should cover three cases: getInstance() always null, getComModuleSpop() always null, and the normal path. In the first two, the code returns without an exception and logs the error once. In the normal path, behaviour is unchanged.